When the live video's status lookup fails and gives back null, the polling thread keeps checking once a second and never stops, so the caller never learns that the lookup failed. Polling should continue only while the video is unpublished, and a failed lookup should end it and report the failure.

The background runnable sleeps one second before every check, fetches a status, and loops while status is null or equals "UNPUBLISHED" (case-insensitive). A null status, which is what a failed lookup yields, therefore counts as "keep waiting." If the lookup keeps failing, the thread spins forever and neither the early-return branch nor the callback after the loop ever runs. The fix is to drop the null check from the loop condition so that only "UNPUBLISHED" keeps polling. A null then leaves the loop and reaches the handler.post after it. I'm not adding a retry counter or timeout because a null here means failure, not "not ready yet."

I still need to confirm that the callback after the loop treats a null status as a failure rather than as success. The early-return branch inside the loop is untouched. I'll update the comment to say that polling continues only while unpublished and that null reports failure. A test should pin three cases: repeated "UNPUBLISHED" keeps polling, any other non-null status ends polling, and a null status ends it after one check and delivers a failure.